On the Bluetooth settings screen, starting a device search while the phone's Bluetooth radio is off finds nothing. The user has to turn Bluetooth on somewhere else and then search again. Searching from this screen should turn the radio on when needed and start the scan as soon as the radio is ready.

The method that refreshes the list clears the adapter data and then calls bluetoothAdapter.startDiscovery() without checking whether the radio is enabled. When the radio is off, discovery cannot start, so the search does nothing. I will call bluetoothAdapter.enable() when isEnabled() is false. Enabling is asynchronous, though. The radio is still turning on, so the startDiscovery() call right after it still fails. I could wait or poll for the state, but the activity already has a broadcast receiver for discovery events. I will handle ACTION_STATE_CHANGED there instead and start discovery once EXTRA_STATE reports STATE_ON.

The receiver should only react when the user actually wants scanning. I will guard the new branch on bluetoothOpenCheck being non-null and checked, so a STATE_ON while the switch is unchecked doesn't start a scan. The receiver's IntentFilter probably needs ACTION_STATE_CHANGED added, and that registration still needs a look. A test should confirm that a search with the radio off ends with a scan once STATE_ON arrives, and that no scan starts when the switch is unchecked.